The SCTE-35 splice section parser works, but its contract reads wrongly. It implements an interface named as a "segment reader factory" whose method is `createReader`. That method does not create a reader. It decodes one metadata input buffer straight into Metadata. The parser also spells the "time unset" sentinel as a bare long literal in many places. Callers and tests should use a decoder-style contract with a decode operation, and the sentinel should appear under its shared meaning. Parsing results must stay exactly the same, and existing callers must be updated to match.

Today `SegmentParser` implements `SegmentReaderFactory` and overrides `createReader(MetadataInputBuffer segment)`. The body does not produce any reader object. It checks the cached `timestampAdjuster` against the buffer's `subsampleOffsetUs` and reseeds it when it is null or differs. It then takes the buffer's backing array and parses a splice_info_section into Metadata. An unknown command type, or a private command whose length is inconsistent, yields empty Metadata. So the name promises a factory, but the behaviour is a decoder. That mismatch is the whole problem. Anyone reading a call site such as `new SegmentParser().createReader(section).get(0)` gets the wrong idea of what happens.

I plan to rename the interface to `MetadataDecoder` and its single method to `decode(MetadataInputBuffer inputBuffer)`, keeping the same Metadata return type. I will also rename the parameter inside the parser, since "segment" is equally misleading for a raw input buffer. One option is to leave the old interface in place and have the parser implement both. That would keep two names for one operation, and the factory wording would stay wrong. The interface has one method, so a clean rename is simpler. The cost is that every caller must move with it.

The second issue is the sentinel. Absent splice times and durations are written as `-9223372036854775807L`, with a comment explaining that it is Long.MIN_VALUE + 1. That value is what `C.TIME_UNSET` holds, so I will import `C` and use the constant everywhere the literal appears. That covers `programSplicePts`, `componentSplicePts`, `breakDurationUs` and `utcSpliceTime` in both the splice insert and splice schedule branches. The explanatory comment shrinks to say that `C.TIME_UNSET` marks absent values. This changes no value, only how it reads.

There are edge cases to preserve. `componentSplicePts` still goes through `timestampAdjuster.adjustTsTimestamp` even when it is unset. Using the constant keeps exactly the same input, so whatever the adjuster does with the unset value is untouched. In the schedule branch, `utcSpliceTime` is read as an unsigned int without adjustment. It still falls back to the sentinel when `programSpliceFlag` is false. The timestamp adjuster reseeding logic is the same apart from the parameter name. I also want the exoplayer scte35 `SpliceCommand` and `SpliceNullCommand` imports available for the command handling. I will check that they do not collide with any same-named local classes in the package.

Other code has to change as well. The interface file itself is renamed. The copies test that calls `createReader` must call `decode`. Any other implementers or callers of `SegmentReaderFactory` elsewhere in the project probably exist and will fail to compile until updated. I will search for them rather than assume the test is the only one.

For testing, the existing private-command case is enough. A splice_info_section with pts_adjustment 0x080000000 and a "CUEI" private command of one byte should decode to a `PrivateCommand` whose `ptsAdjustment` equals 0x80000000L. It should run through `decode` and pass unchanged. A further check could decode a cancelled splice insert and assert that its times equal `C.TIME_UNSET`. That would pin the sentinel behaviour to the named constant, not the literal.